The logging code has misspelled and vague identifiers that make it harder to read and search. The log4j logger spells its message-parameters argument "logMessageParamters", in both writeLog and its private line-building helper. The same typo appears in the System.out logger. Nearby code has similar problems: a misspelled log-level argument, an "EXTENTION" constant, and cryptic exception variable names. These names should be spelled correctly and made descriptive, with no change at all to logging behaviour or output format.

In the log4j logger, writeLog takes a LogMessageParameters argument named logMessageParamters and passes it to constructLogLine, which uses the same misspelled name. When the message name equals its English text, the helper appends the bracketed name and then each parameter followed by "| ". Otherwise it calls Translator.insertIntoLogMessage. I am fixing the name to logMessageParameters everywhere it appears in this file.

This is a parameter rename only. writeLog is protected and probably overrides a method in LoggerImpl. Java matches overrides by signature, not by parameter name, so callers and the superclass contract are unaffected. constructLogLine here is private, so nothing outside the file can depend on it. The risk is a missed occurrence. A missed one would fail to compile, because the old name would no longer exist, so the compiler catches any slip.

The same cleanup belongs in the related files, which I want changed together so the naming is consistent. The System.out logger has the identical typo in its synchronized writeLog and its package-visible static constructLogLine. The log-level converter spells its argument "logLovelShort". There is also the EIXD extension constant, the SQLException and Exception catch variables, and a scheduler-specific logger field that is really the general logger. None of these is public API, apart from the private static constant's value, which stays the same. A test only needs to confirm that output is unchanged: log lines with and without parameters render as before, and the generated .eixd filename is unchanged.